On a fresh install, constructing SwissPassLoginClient through its public constructor before create2 has ever saved settings does not fail with the InstantiationException it declares. It should refuse clearly, with a message pointing to create2, so callers get a meaningful error instead of a later, unrelated failure.

The public constructor calls SettingsStore.loadSettings(context) and uses the result as if it were always present. As the comment in SettingsStore notes, before the first save the stored json string is null and Gson's fromJson then returns null. The function still declares a non-null Settings, so that null probably slips through unchecked. The failure then appears somewhere later, far from its cause. I want loadSettings to return Settings? so the compiler forces every caller to handle the missing case. In the constructor I make the missing case throw InstantiationException, with a message saying no settings are saved yet and that create2 has to come first. I prefer this over inventing default settings, because defaults would quietly hide the missing create2 step.

Other callers of loadSettings will now see a nullable type. Each one still needs a look so it handles the null on purpose. The test pins down the fresh-install case in SwissPassLinkTest. It expects InstantiationException from SwissPassLoginClient(app, Environment.PRODUCTION) while nothing has been saved. That depends on the test setup clearing stored preferences, which I should confirm.